The XimalayaPlayingIndicator class is hard to read. Almost every parameter and local variable has a generic name such as paramString, paramBoolean, paramString1/paramString2 or localActionParams2. Because of this, you cannot tell at a glance what an audio callback receives, what a boolean flag means, or what a local holds. Please give the constructor, the helpers, the audio callbacks and setAlbumId parameters and locals that describe their role. Behaviour must stay exactly the same: the same fades, the same "audio playing" events and the same album-membership checks. This is a readability cleanup only.

Right now the class works but reads poorly. createFadeAnimator takes a View and a boolean and builds a 200 ms alpha animation. The boolean decides between 0→1 and 1→0, but its name says nothing about that. fadeIndicator also takes a bare boolean. When it is true, it cancels a running hide, starts the show animator and sends action 423 with KEY_AUDIO_PLAYING set to true. When it is false, it does the mirror of that. isInAlbum receives the id of the current or finished track. In mode 2 it walks the cached track list from getAlbumTracks; otherwise it defers to AudioItemHelper.belongsToAlbum. The callbacks all take a String that is really an audio id. None of this is visible from names like paramString.

The need is purely about naming. I want each parameter to say what it is. The callbacks get audioId. Inside isInAlbum that is also audioId, with tracks and iterator for the list walk. The fade flag becomes fadeIn in createFadeAnimator and visible in fadeIndicator. The context parameter becomes context, and setAlbumId takes id. The ActionParams locals become params, and the loop's drawable local becomes drawable.

I am deliberately keeping this to renames. The code invites more. The same obtain/put/handleAction(423)/recycle block appears three times and could become one helper. The literals 4 and 423 and the mode value 2 could become named constants. The raw List and Iterator could be generified, or the loop turned into an enhanced for. Each of those is reasonable, but each changes structure and deserves its own review. Mixing them into a rename would make it harder to confirm that behaviour is untouched. So the statement order, the conditions and the event payloads stay as they are.

A few names need care. onAudioIdChange takes two strings, and the body checks the first one before fading out. I am calling them oldId and newId. That fits the idea that a track which stopped being current should hide the indicator, but I still need to confirm the parameter order against the interface that declares the callback. For onAudioErrorCallBack the two ints are unused; what and extra follow the usual media-player error convention, though I should also check that against the interface. Renaming parameters does not affect overriding, so the @Override methods stay valid. In fadeIndicator both branches declare a local called params. Each lives in its own block, so there is no clash. In setAlbumId the parameter id does not shadow the albumId field, and the field is assigned through this.albumId anyway.

Nothing outside the class should need to change. Java callers do not depend on parameter names, and the field names stay the same. The only things worth double-checking are the interface parameter orders mentioned above, and any reflection or annotations that might read names, which is unlikely here. The comments already describe behaviour in plain terms, so they stay as they are.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. A play callback for a track in the album should fade the indicator in and send 423 with playing true, exactly once. A repeated play callback should not restart the fade or send a second event. Pause, complete and an id change away from an album track should fade out with playing false. A prepare callback should change nothing. In mode 2, an empty or missing track list should count as not in the album. Finally, setAlbumId with nothing playing should set the image to invisible and still send the playing-false event.